Read-failure handling in the coroutine callbacks is inconsistent. The requisition, claim, feedback, meal and payslip flows all route DataReadException through activityfeed.model, but each calls a differently named entry point: handleError, handle, showError, or a top-level function. These callbacks should share one error-display path so read failures are shown the same way everywhere.

In DeleteRequisitionCallback, a DataReadException is passed to ErrorHandler.handleError with the fragment's listener and lMainThread = true, but only when a listener exists. ResponseException and the other failures just call setFlag("", false). The sibling callbacks reach the same activityfeed.model helper through handle, showError, a top-level handleError, or handle with a showBanner named argument. Those variants are hard to keep aligned. The model package is also an odd place for a view-facing concern. I'm standardising on MessageHelper.showErrorMessage(e, view, true) from app.adapter2 and passing the flag positionally, since the parameter names differed across the old calls.

The listener-null guard stays, so nothing is shown when no listener is attached. The other catch branches stay untouched. Every callback switches its import, and comments that named ErrorHandler now name MessageHelper. I still need to check that MessageHelper accepts each listener and view type used here. A test should pin down that a DataReadException reaches showErrorMessage with true, and that ResponseException still only calls setFlag("", false).